Before decoding, API responses have their empty arrays and objects turned into null. This also rewrites any "[]" or "{}" inside string values, such as a product name or comment text. The data users see gets silently corrupted. Only real empty JSON structures should become null. String contents must come through unchanged.

Right now parseResponse does a plain resultTextParams.replace("[]", "null") and then the same for "{}" before calling jsonSerializer.decodeFromString into RootData. The comment already admits that this hits string contents too. A field value like "size [] guide" comes out as "size null guide". The same pattern is copied across many coroutines and loaders: login, coupons, search, reviews, FCM, bookmarks, and so on. So I want one shared helper, replaceEmptyOutsideStrings(text, token), that every call site uses instead of its own copy.

A regex can't tell when it is inside a quoted string. A transforming deserializer would mean touching every model. So the helper walks the text once and tracks whether it is inside a string, handling backslash escapes. It replaces the token only outside strings. I keep the two passes in order, arrays then objects, and keep the contains pre-checks so nothing else changes. Tests should pin down four things: a top-level [] and {} become null; "[]" and "{}" inside strings survive; an escaped quote before a bracket doesn't flip the state; and nested empties behave the same as before.